Many small static helpers in NodeRewriter, among them isBlocked, isFree, isOccupied, isValidLink, linkNodes, moveBetween, moveTo, placeBuilding, probeCell, lookupWidth and propagateFlag, take parameters named value, value2, node2, flag2 and so on. The comments above them then have to say which of those is the x, the map or the walker list, which makes the code hard to read and review. Each parameter should carry a name that says what it is: a tile, a cell coordinate, a scenario index, a direction, a map or a layer. Behavior must not change at all.

These helpers work, but their parameter names hide what they are. isFree and isOccupied take value and value2, then index the boolean grid as value + value2 * 96. That is plainly x + y * 96, but a reader has to work it out. linkNodes takes node, node2, value and node3, and its comment has to say "the city's walker list (129, node)" and "the map (node2)" just to keep them apart. moveBetween's comment explains that value is how much deeper the new chain is. The comments carry meaning the names should carry.

The fix is to rename each parameter to what the comment or the use already says. Tiles become tile in isBlockedTile, isGroundTile and isRoadTile. Grid coordinates become x and y in isFree, isOccupied, placeBuilding, probeCell and makePair, and in makePair the byte becomes direction. The building or scenario code becomes type or code. Setting and scenario fit isEnabledFor and isLinked. The Node pairs become map and layer in linkChildNode, walkers, map and walker in linkNodes, and previous and current in moveBetween. moveTo gets dx, dy, x and y, because it adds the first pair to the second. In lookupWidth the byte becomes character, and of the flags only flag2 becomes measuring, because that is the only flag the comment explains. I leave flag and flag3 alone rather than guess. propagateFlag's boolean becomes entered, to match its comment. isBlocked's Object becomes side, from its comment about sides.

I also reword the comments so they stop pointing at the old names. isValidLink now talks about "the code" and "15 + code". linkNodes drops "(node2)". moveBetween says deeper, previous and current. The wording only needs to stay true, not grow.

I considered also renaming fields like slots[1] access or adding typed wrappers. That would go well past a rename and could change behavior, so I stay with parameter names and comments only. Renaming parameters does not change signatures for callers in Java, because the types and their order stay the same. No other file needs an edit, which fits with this being the only file changing.

There are a few edge cases. Every use inside each body has to switch to the new name, or the body either fails to compile or, worse, binds to a field of the same name. The names x, y, type, map and code could shadow static fields of NodeRewriter. I still need to check that no body meant to reach a field of that name. In placeBuilding, x and y are passed both to createNode and to updateEdges, and both calls must get the renamed values in the same order. In isValidLink, the cast (byte) (code - 5) must keep its parentheses.

There is no new behavior to test. A good check is that the project compiles and that existing tests for grid occupancy, building placement and glyph width still pass. If I add something, a small test of isOccupied and isFree would pin the x + y * 96 indexing: set one cell in a 96-wide grid, then check that the x/y order is not swapped. A test of moveTo would check that the result is x + dx and y + dy, so the renamed argument order is seen to match the callers.